The vault repository has fallen out of step with the project's current models. The encryption helper, the stored record and envelope entities, the media and document record types, and the backup manifest have all moved to new names and shapes. The repository still uses the old ones, so it no longer builds. Unlocking, credential history updates and backup restores are the code paths affected. The repository should work against the current models and keep its existing behaviour: the same AAD binding, the same legacy-password retry, and the same restore scope and slot rules. It should also be usable from tests.

The repository calls the record and envelope crypto through names the helper no longer offers. Those are buildAad, encrypt, decrypt, derivePasswordKey, unwrapVaultKey and requiresLegacyKdf. It also reads entity fields that have been renamed, such as recordIv, encryptedPayload, recordType and passwordSalt. The new database layer binds encrypted_records as record_id, vault_slot, schema_version, nonce and ciphertext. Envelopes now carry kdf_algorithm, kdf_salt, kdf_memory_kb, envelope_nonce and wrapped_payload_ciphertext, keyed by slot_id and envelope_version. So the cause is drift in the models, not a logic fault. The job is to rewire each call onto the current API without changing what the code does.

For record writes I switch to gcmEncrypt and recordAad, and the AAD keeps the vault id, type 1 and the record id. I build EncryptedRecordEntity positionally in the order record id, vault, 1, IV, ciphertext. That matches the column order, and the restore path already builds it that way. When reading an existing credential, the AAD's type comes from schemaVersion and the id from recordId. Writes store 1 in that column, so a record written here decrypts with the AAD it was sealed under. gcmDecrypt stays inside runCatching, so a failed decrypt still leaves the history alone.

Unlock needs the most care. KdfParams now takes the algorithm, memory in KB, iterations, parallelism and a trailing value. The existing tests construct it with 0 there, so I pass 0. The salt is no longer part of KdfParams; it goes to deriveKey as envelope.kdfSalt. unwrapEnvelope takes the nonce, slot id, envelope version, KDF params and the wrapped ciphertext. The tests show that slot and KDF settings feed the AAD, so passing the envelope's own values is required. The retry keeps its shape. The first attempt uses true, and only when that fails and needsNormalization accepts the password is the first key zeroed and the false variant tried. I keep at most one derived key alive at a time, and I keep the finally-zeroing.

On the asset side, media restores must now match on MediaRecord. MediaRecord now implements IdentityItem, so the old IdentityItem check would probably also match other kinds, and I want the specific type. The keys become fileMediaKeyBase64, thumbnailKeyBase64 and fileKeyBase64. For MediaFileEntity and DocumentFileEntity, I follow the new column order for both. The order is format version, paths, size on disk, chunk count, ciphertext hash, import status 1, then created-at. The size stays the length measured on disk. The manifest checks move to hasLimitedScope, describeScope, isExportScopeKnown, assetSourceSlots and sourceVaultSlot. Partial backups still never allow replace, and unknown scope still needs fullReplaceConfirmed. The per-record slot lookup needs an Int? cast, which probably means the map's value type is looser than Int. That needs a look, and slots outside 0 and 1 must still reject the restore.

A few other changes come along. The database handle now comes from PrivateVaultDatabase.converters.getDatabase and stays wrapped in runCatching. I make the class open so tests can subclass it. I import VaultItem under the alias VaultRecord; it is unclear whether anything here uses that name yet, so I will check. The DAO and entity constructors elsewhere need to agree with this argument order.

Tests should pin down a few things. A credential written here must read back through the history path. Unlocking must succeed with the right password and fail with the wrong one. A decomposed-Unicode password must still unlock a vault. Restoring media across slots must record the chunk count and hash in the right columns. A partial-scope manifest must still block replace.